The settings screen can show the user's profile, but its view model exposes no way to act on it. Users cannot edit and save their display name, add the default apps, or log out or clear their data, and nothing asks them to confirm those last two. The view model should offer one entry point per action: name edits and saves, seeding default apps, and a request, confirm and cancel step for both logout and clear-data. The screen can then wire its controls directly, and the confirmation dialogs open and close predictably.

Today SettingsViewModel holds a public uiState that starts with no profile, an empty name and no dialogs open. It exposes that state read-only as uiStateFlow and launches loadProfileCoroutine once, from init. That is all it does. The coroutine extensions can write the state, but the UI has nothing to call, so editName and the two confirm flags never change in response to the user.

I am adding small handlers that mutate state through update with copy. That keeps each change atomic even if a coroutine extension writes at the same moment, which a read-then-assign would not. onNameChanged sets only editName. saveName returns early when profile is null. Otherwise it launches updateNameCoroutine with the trimmed editName, so stray whitespace never reaches the repository. seedApps launches addDefaultAppsCoroutine and ignores any exception, so a failed seed does not take down the scope. Logout and clear-data each get a request and a cancel handler that flip showLogoutConfirm or showClearDataConfirm. Their confirm handlers pass the caller's onLogout callback to SettingsActionHandler, with code 0 for logout and 1 for clear-data.

uiState also becomes a @JvmField wrapped in Y3.M_2. That name is unclear. I need to confirm that asStateFlow, value and update still resolve on it. SettingsUiState gains a Java-callable static copy with a keep-mask, and that has to line up with the field order. SettingsActionHandler has to exist and handle both codes. Tests should check that onNameChanged changes only editName, and that saveName does nothing without a profile and trims otherwise. They should also check that each request and cancel pair toggles only its own flag, and that a throwing seed leaves state unchanged.